The radiation widget's composable lambda depends on an opaque composer type, x.k, and on single-letter methods t() and E(). That makes the skip guard hard to read and maintain. It should use the standard Compose runtime Composer API, matching the other widget content lambdas, without changing behaviour.

Right now RadiationWidgetLambda.invoke casts its first argument to x.k. When the low two bits of the changed flags equal 2 and composer.t() returns true, it calls composer.E(). Otherwise it builds the body: the image from radius first, then a three-argument body. The sibling lambdas, such as EmptyPreviewContent, ScaffoldSection and WidgetContentLambda, are moving to androidx.compose.runtime.Composer, where this guard reads as getSkipping() and skipToGroupEnd(). Leaving this one on x.k would make it the odd one out.

I'm swapping the cast to Composer, adding the import, and replacing t() with getSkipping() and E() with skipToGroupEnd(). The bitmask check stays exactly as it is. The else branch passes composer onward, so I still need to confirm that the callees accept Composer. A test should check two things. First, when the flags give 2 and the composer is skipping, only skipToGroupEnd runs and nothing is drawn. Second, any other flag value, or a composer that is not skipping, still draws the image and the body.